Composable content lambdas across the UI code are wrapped through a helper called `g72.h`, and that name says nothing about what it does. Each call site should read as what it is, wrapping a content lambda with a fixed group key, so readers can follow the composition code. Behaviour must not change.

In this file, `TunnelStatusLambda` passes its animated-visibility content as `g72.h(-660008666, new b4(8, content), composer1)`. The same pattern shows up in many other places: a stable integer key, a lambda object and the composer go in, and a composable slot comes out. The helper's name is unclear, and a nearby comment already has to explain the fixed group key. I am renaming the entry point to `ComposableLambdas.composableLambda` and keeping the argument order and types exactly as they are. That way every caller changes mechanically, with no rewrapping and no new overloads.

The keys have to stay byte-for-byte identical, since composition identity depends on them. I am keeping -660008666 here, along with the `b4` code 8, the null argument and the 1572870 flags. Every other call site needs the same replacement. That includes comments that mention the old name, such as the one in `ScreenContent`. I also still need to check that no stray `g72.h` references remain anywhere in the project. A test would only need to confirm that the visibility content still renders the same and that recomposition stays stable.